The method on DeviceSessionManager that resumes the selected device's connection is called disconnectSelected, so every caller reads as if it were tearing the connection down. Callers are misread and risk being "fixed" wrongly. The method should carry a name matching what it does, with behaviour unchanged.

In DeviceSessionManager, disconnectSelected only calls resume() on findSelectedDevice() when one exists, and its doc comment already says it resumes the selected device's connection. start() simply delegates to it. In AlbumListFragment the call in browse states 1 and 3 sits right before the device settings are read again, under a comment about reading them "after the disconnect". That reads like a teardown even though the device is being resumed. Renaming the method to resumeSelected makes the name match the body and the doc comment. I am not changing what the method does. Keeping the old name as a deprecated alias would leave the misleading name in place, so I will rename it outright.

Every caller has to move in the same step or the build breaks. That means AlbumListFragment, PhotoListFragment, PhotoAlbumContentListFragment, PhotoFragment, PlaybackController, the player class that releases its connector, and start() itself. The comment in AlbumListFragment still says "after the disconnect", and it probably needs rewording too. No behaviour changes, so existing tests should pass once renamed. A test could check that resumeSelected resumes the selected device and does nothing when no device is selected.